The credits screen only works when opened straight from the menu. After the last level is won and the prompt is confirmed, the game should move to the credits cleanly, with the shared game resources released first. On the credits screen, tapping the lower arrow does not scroll the text down as it should. Both are part of how a player finishes the game, so both need to work.

In GameScene.goOn, winning (gameState 25) on the level whose USER_CURRENT_LEVEL_ID equals levelCount - 1 sends the canvas to state 6, the credits. It does this without releasing anything the level loaded. The credits were only ever tested by setting state 6 from the menu, so this path has no coverage. I'll call GameCanvas.unloadSharedResources before setState(6). That is probably what other exits from gameplay do. I should check that the credits screen does not rely on any of the resources it frees; arrowImage is one it reads when handling taps. In CreditsScreen, a tap inside the lower arrow's box calls scrollBox.scrollOnPress(54, 2). Those bare numbers do not match a downward scroll: 54 is the key code for '6', and 2 is the game action LEFT. So the tap probably does nothing. Passing Canvas.KEY_NUM8 and Canvas.DOWN instead makes the tap behave like pressing down, using the MIDP names rather than magic numbers. I'll leave the upper arrow's call alone.

The test should follow the real route. It starts from the menu, loads a level, sets the current level id to 9 and enters state 8, then sets the scene to won. After RIGHT_SOFT it expects state 10, and after FIRE it expects state 6. Once there, it keeps the existing key and drag checks. It also adds a tap at (120, 310) that must change the screen from the top, followed by an UP press to scroll back before the drag checks.